When I pause a flight with the Back key and then tap the resume button, the rocket no longer answers to tilting, so the flight can't be steered any more. Resuming should give steering back, and the tests should hold on to this. They should also check that the game's clock advances with the stepped frames.

In STPlay, the paused-state touch handling for the retry button (around 165,472) calls retryGame and clears isPause, and for the resume button (around 320,472) only clears isPause. Pausing with Back probably turns control off via setCanCtrl(false), so nothing turns it back on when you resume. The sensor callback then ignores tilt, and inertiaX stays put. The fix is to call setCanCtrl(true) in both branches, right beside isPause=false. Putting it in the general unpause path instead would be riskier, because other paths may want control to stay off. The open question is whether retry should also re-enable control or whether retryGame already does it. Setting it there too is harmless.

For JobsTest I add a scenario that flies past the ready phase, presses Back, taps (320, 472), tilts by -5, runs 40 frames, and expects rocket().inertiaX > 0. Separately, the host now drives System.currentTimeMillis through instrumentation. The existing flight test should therefore assert that curDateUse advances by exactly 20 * GameView.FRAME_MS over 20 frames, which ties game time to stepped frames.